The device-details screen has three problems. The RAM row stays empty when the screen opens. The uptime turns to nonsense once the device has been running long enough for the millisecond count to overflow an int. API 29 is shown as "Pie" and API 30 as "Android Q". The screen should fill in RAM at once, show correct uptime at any length, and name API 29 as Android Q and API 30 as Android R.

The setup block where the first uptime tick is posted calls updateStorageInfo and showScreenInfo, but nothing fills the RAM row. I will add a call to updateRamInfo, which probably already exists in this class, next to updateStorageInfo. That way RAM is filled in the same place as storage. The RAM progress bar counts up on a worker thread, so a test should allow the last step to overshoot by one. In updateTime, the expression (int) uptimeMillis / 1000 casts to int before dividing. Once elapsedRealtime passes Integer.MAX_VALUE milliseconds, the value wraps and the days come out negative or garbage. Dividing first and then casting keeps the seconds well within int range. I don't want to rewrite the day, hour and minute breakdown, since the cast order is the whole bug.

In VERSION_NAMES, Q is mapped to "Pie" and 30 to "Android Q", both one release behind. The report screen's androidVersionNames has the same shift and must be corrected in the same way. Tests should check several things. With 4096 MB total and 1024 MB free, the RAM row should read "3072 MB" and roughly 75 %. A very long uptime should still break down correctly. API 29 and 30 should show the right names.